Each time the reader changes whether the bottom navigation is hidden, another layout observer is left registered and never cleaned up. The stale ones pile up, and any one from an earlier call that asked for hiding keeps forcing the bar back to GONE after a later call shows it. Showing the bar should work reliably, and repeated toggles should not leak listeners.

Right now the method that sets bottomNavigation's visibility also attaches a fresh anonymous OnGlobalLayoutListener to its viewTreeObserver on every call. Each listener captures its own `hidden` value and, after every layout pass, sets the view back to GONE if it has become visible and its captured value was true. Nothing ever removes these listeners. So once the bar has been hidden even once, that listener lingers and defeats any later request to show the bar. The listener count also grows with every toggle, and every layout pass runs all of them.

I keep the reference to the current listener in a field and remove the previous one before registering the new one. That way only the most recent `hidden` value governs. I keep the layout-pass enforcement rather than dropping it, since something probably resets visibility during layout. One edge case is that the view tree observer can change if the view is reattached. Removing through the current observer might then miss an old one, and that still needs a look. A test should hide the bar, show it, force a layout pass, and assert it stays VISIBLE.